Every network request in the app sets its own timeout as a hard-coded literal, written variously as 30000, 30 * 1000 or 1000*30. The arena screen alone repeats it for the arena list, red-packet status, red-packet claim and WeChat binding calls. To tune the timeout you have to find and edit every call site, and it is easy to miss one and end up with screens that behave differently. The app needs one shared timeout value that every request uses, so that it can be changed in one place.

In ArenaFragment, each request path builds an encrypted "data" body parameter. It then creates a new HttpUtils with 30000 and sets configCurrentHttpCacheExpiry(10L) before sending to endpoints such as NetWorkConfig.GET_ARENA_LIST, GET_HONGBAO_STATUS, LINGQU_HONGBAO_SEAVER and BIND_WX_SEAVER. The same pattern shows up across the project's activities, fragments, ServerRequest, SharePopupWindow and NetWorkUtil. Some spell the timeout 30 * 1000 and one spells it 1000*30. None of these sites is wrong on its own. The problem is that the value is duplicated with no single source.

I will read the value from a TIME_OUT constant in the existing Contants class under com.example.cloudvideo.contants, which already holds app-wide values. I could instead send everything through NetWorkUtil's shared static HttpUtils. But each call site configures its own instance, and some keep it in a field, so moving to a shared instance would change threading and cache behaviour. Swapping only the literal keeps every other line identical, including the cache-expiry calls. If the constant is set to 30 seconds, behaviour stays exactly the same today.

Every file that now uses Contants.TIME_OUT needs the import. ArenaFragment probably already imports Contants, but I still need to check, and NetWorkUtil clearly needs one added. Some nearby comments, in SharePopupWindow and ShiPingQFragment, describe the timeout as 30 * 1000 ms, so they will go stale if the constant changes. There is little logic to test. A simple check is that Contants.TIME_OUT holds the intended millisecond value, followed by a search confirming no HttpUtils construction still takes a numeric literal.